Two tests for the VIP page's pay popup repeat the same seven lines to sign in a new user who topped up 10, open the VIP buy page, press its buy button and wait for the pay ways to appear. Besides the duplication, the agreement test also checks that the popup's close icon takes it down, which has nothing to do with the agreement its name describes. I want the shared setup written once, and each test to check only what its name says, so a failure points at the right behaviour and future pay-popup tests can reuse the setup.

Right now vipWithTooLittleBalanceOffersThePayWaysUnderThePopupsTopWithNoBareCheckBox and thePayPopupsAgreementLineTakesAFingerSoAnUntickedAgreementStopsThePayment each call signIn with their own mobile number and "10", build VIPCenterBuyActivity through Robolectric, idle the main looper, touch top_btn, take the window's decor view, await until rv_pay_way exists and has children, then idle another 100 ms. Apart from the mobile number the blocks are identical, so any change to how the popup is opened, such as a different wait condition or delay, has to be made twice and can drift.

I will pull this into a private static helper that takes the mobile number and returns the decor view. Each test still signs in its own user ("13700047501" and "13700047502"), which matters because a balance or state left by one user should not leak into the other. The helper declares throws Exception since signIn and await may throw, and both tests already declare it. The screen variable it captures stays effectively final for the await lambda, as it is now. I considered a setup method annotated with Before, but that would run for every test in this large class, and the mobile number differs per test, so a parameterised helper fits better. A short doc comment will say what popup it opens and for whom.

The agreement test currently ends by finding view_bg, stepping to the sibling just before it in its parent, touching that as the close icon, and asserting tv_confirm is gone. That check belongs to closing the popup, not to the agreement line, and it leans on the close icon sitting exactly one index before view_bg, which breaks silently if the layout is reordered. I will drop it from this test so the test ends once it has shown that an unticked agreement yields the toast "请先同意服务协议" and the confirm button stays on screen. Whether closing is covered elsewhere still needs a look; if not, it deserves its own test, ideally finding the icon by id rather than by position.

The assertions that stay must not change meaning: the first test still expects "确认支付28元" on tv_confirm and walks the panel two parents above it for bare check boxes; the agreement test still checks the left compound drawable exists, touches the agreement, touches confirm, and reads the toast. Since the helper returns the same decor view the inline code built, findViewById lookups behave as before.

No other file needs changing. The tests themselves are what pins this down: both must keep passing with the helper, proving it opens the popup with pay ways loaded, and the agreement test should fail only if the agreement gating breaks, not if the close icon moves.